Several API response classes wrap Gson calls such as `getAsJsonArray()` and `getAsJsonObject()` in casts to the type those calls already return. The casts add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

In `fromJSONObject` this class takes `super.getDataObj().getAsJsonArray()` and casts the result to `JsonArray` before iterating to build `mUnitList`. `getData` does the same cast before calling `toString()`. `getAsJsonArray()` already returns `JsonArray`, so the cast never changes the static type and can never fail. Dropping it changes no behaviour. If the data is not an array, `getAsJsonArray()` itself throws, with or without the cast. The comment about a bad element throwing out of the whole parse stays accurate.

The same pattern shows up in the sibling responses: the key, version, unit-list-for-user, user-by-card and property-info classes. I'm cleaning them all in the same pass. Where a file no longer uses `JsonArray` once the cast is gone, its import has to go too. Here `JsonArray` is still used for the local variable, so the import stays. No new test is needed, because the output is identical. Existing parsing tests should still pass.